The reward-video ad code reports each analytics event with a bare numeric string such as "10001", "10004" or "20001", typed again at every call site in the GroMore ad class and in the floor-ad base class. Nothing tells the reader what a code means, nothing stops a typo, and the base class picks out the click event by comparing against one of these literals. I want every event code to be referred to by a readable name defined in one place. The values sent to the server, and so the reports, must stay exactly as they are today.

Today every call to reportAdvEvent in ShAdvRealize passes the event code as a string literal in the fifth argument. Load failure sends "10002" and load success "10001", both from the load callback and from onRewardVideoCached. The request event before the site check sends "20001", and sends it again with status "0" and the reason 广告位为空 when mNextSite is null. Show is "10003" and show failure "10004", the latter used both for a null mTTRewardVideoAd and from onVideoError. Download failure is "10013", ad open "10008", bar click "10007", close "10005", video complete "10015" and reward arrival "10016". FloorAdvRealize repeats several of these for the floor site and adds "10019" for onDownloadNoPermission.

The problem is not wrong behaviour but that the meaning lives only in memory. "10004" means a failed show in two places with different reasons. "20001" is the only code outside the 100xx range. A mistyped digit would compile and quietly send a bad event. The riskiest spot is the check in FloorAdvRealize's reporting method: only code "10007" gets an ad_click_id built from two random UUIDs. That comparison against a literal has to stay in step with every caller by hand.

I plan to add a shared EventCode holder in com.teldetro.adv with string constants: LOAD_SUCCESS, LOAD_FAIL, AD_LOAD_AD, AD_SHOW, AD_SHOW_FAIL, AD_DOWNLOAD_GAME_FAIL, AD_OPEN, AD_CLICK, AD_CLOSE, AD_OPEN_FINISH, AD_ISSUE_REWARD and AD_DOWNLOAD_NO_PERMISSION. Then I swap each literal for its name, and change the click check to compare against EventCode.AD_CLICK. The constants stay Strings, not an enum or ints, because reportAdvEvent takes the code as a String and sends it as a form parameter. Keeping the type means no signature changes and no conversion at the boundary. An enum would force a toString or mapping step in the reporting method and in every subclass, for no gain here. Putting the class in the shared package rather than inside FloorAdvRealize lets any other realisation import it the same way.

The edge cases are all about keeping values identical. Every constant must hold exactly the digits it replaces, with no padding or change of type. Otherwise the server sees a new code and the ad_click_id branch stops firing. I also leave the call pattern alone: status flags, reasons, extInfo, mAdLifeId and the "1"/"2" plan type stay as they are. The double report of the request event when there is no site, the two uses of the show-failure code, and the fact that the load-callback success report carries an empty life ID all stay in place. This is a naming change only.

Besides ShAdvRealize and FloorAdvRealize, any other IAdvRealize implementation or helper that passes these codes should probably move to the constants too. That still needs a search across the project for quoted five-digit codes, so nothing literal is left behind. Both classes need the import added.

A test should pin the value of each constant to the string it replaces: "10001", "10002", "20001", "10003", "10004", "10013", "10008", "10007", "10005", "10015", "10016" and "10019". It should also check that a report with the click code still adds an ad_click_id of 72 characters, and that reports with other codes do not.